The wallpaper list screen drives its pull-to-refresh layout by reaching into the widget's internal fields and re-implementing its behaviour by hand. It assigns the refresh and load-more listeners directly, toggles load-more itself, rebuilds the automatic first refresh from the widget's internal runnable, handler and state values, and works out its own finish delay from internal timing. This is fragile and hard to read, and it breaks whenever the library's internals change. The screen should do the same things through the widget's normal public behaviour: load on open, refresh, load more, and finish cleanly.

Right now the setup method in WallpaperListActivity writes one anonymous OnRefreshLoadMoreListener into both freshLayout.mRefreshListener and freshLayout.mLoadMoreListener. It then sets mEnableLoadMore from mEnableLoadMore and mManualLoadMore. After that it copies what is essentially an auto-refresh routine. It picks a 0 or 400 ms delay from mRefreshWithoutDelay, reads mReboundDuration and mHeaderHeight, and computes a drag rate from mHeaderMaxDragRate. If mState is RefreshState.None and isEnableRefreshOrLoadMore passes, it builds an AutoRefreshRunnable, calls setViceState(Refreshing), and either posts the runnable on mHandler or runs it at once. On a successful load it calls finishRefresh with a delay derived from mLastOpenTime, clamped to 300 and shifted left by 16. It also passes true and Boolean.FALSE. Why that shift is there is unclear to me.

The trouble is that all of this depends on package-level fields and helper classes that are not part of the widget's intended surface. It is also simply a hand-inlined version of calls the layout already offers. Any library update that renames a field or changes AutoRefreshRunnable breaks this screen. The shifted-integer finish call is especially opaque. MoreActivity has the same listener and enable-load-more pattern, and I am moving it to setOnRefreshLoadMoreListener as well. It already uses autoRefresh().

So I replace the two field assignments and the manual load-more toggle with a single setOnRefreshLoadMoreListener call. That setter probably enables load-more itself when load-more has not been set manually, which is what the hand-written line did; I want to confirm that in the library. The whole auto-refresh block becomes freshLayout.autoRefresh(). The delay, drag rate and state guard are that method's job, so the first load still happens only when the layout is idle and refresh is enabled. The success path becomes plain finishRefresh(). It probably applies its own minimum-duration logic, though I should check that it roughly keeps the "not sooner than 300 ms" feel. I keep the failure path as finishRefresh(0, false, null), since it uses an ordinary public overload. I am choosing the public methods over a small private helper that wraps the same internals, because a helper would keep the fragile coupling.

Once nothing here touches AutoRefreshRunnable or RefreshState, both imports can go. The listener bodies stay as they are: onRefresh resets page to 1 and the load-more path increments page, and both call getMovieListData.

A test should pin down four things. Opening the screen triggers one refresh that loads page 1. Pulling down resets to page 1. Loading more requests the next page and appends. A successful response ends the refresh animation, and a failed one ends it right away in a failed state. It should also confirm that load-more is actually enabled after setup, since that is the behaviour I am now leaving to the setter.